Several of the app's data-binding classes cannot receive their view model through the generic variable-setting path. Layouts that use them stay unbound when a caller, such as a generic adapter or include, sets the viewModel variable by id. Each binding should accept its view model that way.

Today SyriNixBinding2 has a typed setViewModel, and a small holder that stores the view model and returns the holder itself, or null when the view model is null. The binding does not override setVariable, though. A caller that works with ViewDataBinding in general and calls setVariable(BR.viewModel, vm) therefore never reaches setViewModel, so the view model is probably dropped quietly. The same gap shows up in the other binding classes, among them SyriNixBinding5, NocNewBinding, HomeBinding9 and ContactUsBinding, so I am fixing them all in one pass.

For each class I override setVariable and import BR. When the id matches BR.viewModel, I cast the value to the class's own view model type, call setViewModel and return true. Any other id returns false, which is the contract callers expect. I route through setViewModel rather than assigning the field directly, so the dirty flags and requestRebind logic stays in one place. A null value still passes through the cast.

A test should check three things. Setting BR.viewModel returns true and stores the instance. An unrelated id returns false. Passing null is accepted.